In the in-memory Indexed store and the LMDB-backed LmdbIndexed store, the AtomicLong that generates numeric keys is named `index`. That reads as if it were an index structure, and the classes also deal with LmdbIndexed.Index objects and index maps. The field should carry a name that says it is a key counter. Behaviour must stay exactly the same.

In Indexed, the `index` field is an AtomicLong. The constructor replaces it with the shared per-name entry from the static `counterMap`. When a record has no key path, the put path calls `incrementAndGet` on it to make the key. LmdbIndexed uses a same-named field the same way: it seeds the field from the "lmdb-indexed-counter" entry, increments it, and writes the result back. Both classes also handle `indexMap`, `indexValueMap` and LmdbIndexed.Index, so a field called `index` can easily be mistaken for one of those. Renaming it to `counter` matches `counterMap` and the stored counter key, and says what the field does.

This is a pure rename of a private field, so only the declaration, the constructor assignment, the seeding `set` call in LmdbIndexed and the key-generation uses change. The static `counterMap` and its putIfAbsent logic stay as they are. Since the field is private, nothing outside these classes should break. I will still grep for reflective or string-based references to "index" to be sure. For tests, existing put tests should still get auto-generated keys "1", "2" and so on, in sequence per store name.